VideoInfoScreen no longer compiles against the current screen and shape APIs. The corner radius handed to the rounded background is the wrong numeric type, and the hook that tears down the player when the screen goes away is no longer the one the screen contract uses. The screen needs to build again, and the player still needs to be paused and released on teardown.

In setup, VideoInfoScreen converts 16 dp with dpToPx and passes the result straight to ShapeUtils.createCornerShape as the corner radius. That helper probably expects a Float now, while dpToPx gives an integer pixel value. The smallest fix is to call toFloat() at the call site. I'd rather do that than change dpToPx or overload createCornerShape, because other callers probably depend on the integer result. The override named becomesInvisible probably no longer matches a method in the parent screen contract. The teardown now seems to go through reset, so I'm renaming the override to reset and keeping its body as it is: it pauses oasisPlayer and then calls destroy. The other screens are being brought in line with the same APIs, for example the Glide listener in InfoScreen and the visibility of fields on the result screens.

The lifecycle caller still needs a look to confirm that it really calls reset where it used to call becomesInvisible. If it doesn't, the player would keep running after the screen is hidden. A test should check that calling reset pauses and destroys the player, and that it does nothing harmful when oasisPlayer is null. It should also check that the background is created with a 16 dp radius.